The shared Robolectric helper for our tests is called Routes, but it has nothing to do with routing. It only waits for the main looper until a condition holds and finds the dialog of a given class that is currently showing. More tests now need these waits, in the commonres services, commonsdk core and store modules. The name misleads anyone who reads or writes those tests. I want the helper under a name that says it is general test support. The app-upgrade tests should use it with exactly the same behaviour, waits and assertions as they have today.

AppUpgradeServiceTest imports me.jessyan.armscomponent.Routes and uses two of its methods. Routes.idleUntil takes a condition and runs the looper until the condition holds. Routes.shownDialog returns the showing dialog of a given class, or null if there is none. The tests use these to wait for the UpDateVersionDialog to appear, for the download button to read "完成", for a toast, and for the version request to reach the ApiServer. Nothing in this file is about navigation, so the name Routes does not fit what the class does.

The need comes from the new tests that are arriving. ProvidersTest, HttpTest and the store AddressTest all need the same idle-and-wait primitive. I want them to import a helper whose name says what it is. So I am renaming the class to TestHelp in the same package, not adding a second class next to Routes. A wrapper or subclass would leave two names for the same two methods, and callers would drift between them. A clean rename keeps one helper that every module's tests share.

There is one edge case I have to keep. fromIdentity_skipsWhenAlreadyOnThatVersion calls idleUntil(() -> false) and then asserts that no UpDateVersionDialog is shown. That only works if idleUntil gives up quietly after some bounded amount of idling and does not fail or loop forever. The renamed helper has to keep exactly that behaviour, and I should check its body when I move it. The same goes for shownDialog returning null instead of throwing: fromIdentity_asksPrivacyFirstAndChecksNothing and the skip test both depend on it, in different directions.

Beyond this file, the helper class itself has to be renamed. Every other test that still refers to Routes probably needs the same import and call-site change, or the test sources will not compile. I'll search the test source sets of all modules for Routes before I'm done. Imports of R, PrivacyDialog, UpDateVersionDialog, ApiServer and the Robolectric shadows stay as they are. Only the one helper import changes in this file.

For verification, the assertions in AppUpgradeServiceTest stay word for word. The title "发现新版本 V2.0.0", the "以后更新" cancel label, "100%" after download, the "当前已是最新版本!" toast, and the productType query parameter "0" all stay. If they still pass after the rename, that shows the behaviour did not change. The new tests in other modules then exercise the same helper from outside commonres, which confirms it can be shared the way I want.